Several list screens read items out of their adapters through explicit casts to the record bean type, and they append pages through raw Collection casts. This hides type information and produces unchecked warnings. The list handling should be type-safe, with no casts, and behavior should stay exactly as it is.

In HotChatNewestFragment, the item click handler casts adapter.getData().get(position) to AnchorInfoDetailsBean.RecordsBean before it calls getId(). The page-load path appends with adapter.addData((Collection) list). Neither cast should be needed if the adapter is declared with its element type. The casts are probably there because the adapter field, or its class, uses a raw BaseQuickAdapter type, or because generics were dropped somewhere. The raw Collection cast also defeats the compiler's check that the list really holds RecordsBean. I am dropping the casts and the now-unused java.util.Collection import, and I am relying on the adapter's element type instead. Suppressing the warnings would leave the holes in place, so I am not doing that.

The same pattern appears in HotChatFragment, InviteFriendsRecordActivity, HotMovingFragment, IFollowActivity, FollowIActivity and LikeFragment, so they all change together. Each adapter field and adapter class still needs a look to confirm it is declared with the matching bean type. Otherwise the cast-free code will not compile. A test should pin down that tapping an item still puts the same id under "anchorIds" with sourceType 0. It should also confirm that a non-empty page is appended while an empty page leaves the adapter untouched.